The binding presenters no longer compile against the current view contracts and use-case request types: presenter registration and the SaveLocation request setup still use an accessor style those types no longer offer. Bring the callers in line without changing binding behaviour.

Right now BatchBindSuccess2Presenter registers itself with `view.presenter = this`. That only works if the view exposes a settable `presenter` property. The other presenters I'm touching, such as SearchPresenter, point to the contract now declaring `setPresenter` as a plain function. The same goes for the SaveLocation request value: it is filled through `setDevices(devices)` and `setLocation(location)`. That form probably only resolves when the type exposes explicit setters; with properties, the natural form is plain assignment. So the fix is to call `view.setPresenter(this)` and assign `requestValue.devices` and `requestValue.location` directly. I'm adjusting callers rather than adding shim setters back onto the types, because those shims would just duplicate the properties.

One edge case: the code notes that `location` may still be null when neither the cache nor the live lookup has produced a value. The `location` property must therefore accept a nullable value, and that still needs a look. A test should check that the presenter registers with the view once during init. It should also check that the SaveLocation request carries every bound device's `deviceId` plus the location, including when the location is null.